The toolbar binding, like several other binding classes, finds its child views through a helper called l.e in kotlin.jvm.internal. That helper has an unclear name and sits in a package that is not a public API for app code, so these bindings depend on something that can change or vanish without notice. Child lookups should go through the view binding library's standard child-view lookup, across all the affected bindings. Nothing else about bind should change: the same views are required, in the same order, with the same exceptions and messages.

Today ToolbarMotionBinding.bind looks up each child with l.e(id, view). It casts each result with a nullable cast such as ImageView? and throws a NullPointerException that names the resource whenever the result is null. Seven children are resolved first: back_button, displaySetting, fabAudio, ivDownload, ivSave, ivShare and menu. Only then is the root cast to MotionLayout. After that it resolves toolbar, topbar (checked but never stored), tvContentTitle and tvDocChapter. The comments say this ordering is meaningful: a missing child ID is reported before a wrong root type.

The problem is the dependency itself. The class imports kotlin.jvm.internal.l, a name whose meaning is unclear from a package meant for the Kotlin runtime's own use. The sibling bindings call the same helper, some through the fully qualified kotlin.jvm.internal.l.e. The view binding library already provides ViewBindings.findChildViewById for exactly this purpose, and every binding here already implements ViewBinding, so moving to it adds no new dependency.

I want a mechanical swap and no restructuring. Each l.e(id, view) becomes ViewBindings.findChildViewById<View>(view, id), and the existing nullable cast stays where it is. I could pass the concrete type as the type argument and drop the cast. Keeping View plus the explicit cast, though, leaves the ClassCastException behaviour for a view of the wrong class exactly where the comments describe it, and it matches how the other bindings are written. The argument order reverses: root first, ID second. That is the one place a slip could creep in, so I will check every call site rather than trust a find-and-replace. In this file the import of kotlin.jvm.internal.l is replaced by androidx.viewbinding.ViewBindings. The files that used the fully qualified call instead gain a new import.

Edge cases come down to what the new lookup matches. As I understand it, findChildViewById searches the root's children and not the root itself, and returns null when the root is not a ViewGroup. None of the looked-up IDs here should be the root's own ID, because the root is reached by the MotionLayout cast rather than by a lookup. Still, I should confirm that no layout relies on a lookup matching the root, and that l.e had the same semantics, before I call this behaviour-preserving. The NullPointerException path still calls view.resources.getResourceName, so an unknown ID still surfaces as Resources.NotFoundException as before. The lookup order is unchanged, so the first missing ID is the one that gets reported. The discarded topbar lookup must stay so that topbar remains required.

Beyond this file, ItemDiscussTestBinding, ActivityTestBinding, ReminderDeleteBinding and probably other bindings use the same helper and need the same treatment. Once they are all converted, I should search the project for any remaining reference to kotlin.jvm.internal.l so nothing still depends on it.

Tests should bind a complete MotionLayout hierarchy and check that every field points at the expected view, and that rootView and motionLayout are the same object. For each required ID, including topbar, removing it should produce a NullPointerException whose message names that resource. A child with the right ID but the wrong class should throw ClassCastException. A non-MotionLayout root that has all seven early children should throw ClassCastException. The same root missing one of those seven should throw the NullPointerException first.